The shared flag in the canvas base class that controls whether the Continue command appears in the menu is named and exposed as if it were about sound. Its javadoc even says "despite the name". The game midlet calls it to mirror whether the race screen can be resumed. The pause state of the canvas has the same problem: it is held in a field whose name means the opposite of what it stores. Anyone reading the game loop or the menu code gets misled. The names should say what the values mean. Behaviour must not change.

In this midlet, BaseCanvas.setSoundOn is called in several places: after setup, when going back to the title screen (in all three branches: stop, pause, already paused), in startRace with true, and in run(). In run(), a local soundReady follows raceScreen.isReady() and pushes any change into the canvas. On the canvas side, the static soundOn is read only by syncCommands, which removes cmdContinue and adds it back when soundOn is true. So the flag means "offer Continue" and has nothing to do with audio. Real sound handling goes through soundState and saveData[1], and that name overlap is what makes the current naming dangerous. In the same class, the instance field running is true while paused, and isPaused returns it directly.

I want to rename instead of adding a wrapper or just fixing the comments. The comments already admit the names are wrong, and that hasn't helped. The static field becomes continueOffered with setter setContinueOffered. The instance field becomes paused, and every assignment keeps its current value: start, resume and stop set it false, pause sets it true. The inverted-name javadoc on pause() and the "despite the name" comment can go. In the midlet, the local in run() becomes offerContinue, and the comments mentioning the "sound flag" change to Continue.

I need to keep every call site's argument and order as it is. That includes the branch structure in the return-to-title path, where the first two branches set the flag after stop or pause and the third sets it directly, and the rule in run() that a pending screen switch and the flag sync never happen in the same pass. Other subclasses of BaseCanvas or other callers of setSoundOn probably exist, so I'll search the project and update them. The field is package-visible static, so direct reads elsewhere in the package need checking too.

There's no behaviour to change, so a test should pin the existing behaviour down. Before a race is ready, the title screen's commands must not include Continue. After the race is paused with isReady true, Continue must appear. isPaused must still be true right after pause() and false after start(), resume() and stop(). The sound toggle command must keep following saveData[1] on its own.